The generated-style injector for NewsListFragment, and its siblings for the schedule and club screens, refer to their dependencies through short names whose meaning is unclear: b_2 for the event bus, c_2 for providers, g_2 for the injector contract, and a method called a. This makes the wiring hard to read and ties it to types the rest of the project does not name. The injectors should speak in terms of the real event bus, provider and members-injector types from the libraries we actually use. That keeps them understandable and lets them plug into the component as normal injectors.

Today NewsListFragment_MembersInjector implements g_2<NewsListFragment>, keeps three c_2 provider fields (event bus, ClubApi, ClubStorage), and overrides a single method a that pulls a value from each provider and hands it to the static setters in the order eventBus, newsRepository, sessionManager. injectEventBus takes a b_2 and assigns it to the package-private field. The behaviour is fine; the problem is purely the vocabulary. Nobody reading a(instance) can tell it is the member-injection entry point, and b_2 hides that the field is the Otto bus.

I'll use com.squareup.otto.Bus, javax.inject.Provider and dagger.MembersInjector, and rename a to injectMembers so the @Override actually binds to MembersInjector's method. Keeping @Override is useful here: if the interface or the method name were mismatched, compilation would fail instead of leaving an unused method behind. I could add thin adapter types over the old names instead, but that keeps two vocabularies alive and the injector still would not satisfy Dagger's contract directly, so a straight switch is cleaner. The constructor, create factory and static setters keep their shapes and parameter order. Only the types change, so callers such as DaggerNewsComponent, which the comment says calls the static setters directly, should keep working once they also pass Bus and Provider values.

The same rename has to happen in ScheduleFragment_MembersInjector, ClassListFragment_MembersInjector, ClubStaffView_MembersInjector and ClubInfoView_MembersInjector, and probably in other injectors and the component classes. The eventBus field declared in NewsListFragment, and in the other targets, must be typed so that a Bus can be assigned to it. That needs a look, because if it is still declared with the old type the setter will not compile. Anything still implementing or calling the old a method also needs to move to injectMembers.

A test should build the injector through create with stub providers, call injectMembers on a fresh NewsListFragment, and check that eventBus, newsRepository and sessionManager hold exactly the provided instances. It should also check that each provider's get() is called once per injection, and that calling injectEventBus directly sets only the bus field.